The washer rename and authentication flows build every `CommonDialog` with a bare integer as the popup type: 1, 2, 3, 4, 6, 8 and 9. Nothing at the call site says which layout a number gives, whether one or two buttons, a spinner with or without cancel, an updating text, the tutorial or the rename field. That makes the flows hard to review, and a wrong digit goes unnoticed. These call sites should use the project's shared, named popup-type definitions so each dialog's kind is readable where it is built. The dialogs should look and behave exactly as they do now.

Today every dialog in `Washer_LEDRenameMode` is created lazily. The code checks the field for null and then calls `new CommonDialog(mContext, n)` with a literal `n`. Connecting and Authing use 4, Step1, StartAuth and Alert use 2, and isAuth uses 8. AuthFail, SmartControlOff, the connect-failure case, AuthSuccess and RenameSuccess use 1. WaitSmartControl uses 6, Rename uses 9 and Renameing uses 3. The second argument tells `CommonDialog` which layout to inflate and which controls to wire. The setters that follow line up with that: Connecting and Authing get a negative button only, Step1 and StartAuth get title, text and buttons, and the rename step gets a title for an input popup. Nothing at the call site says so, though.

The need is readability and consistency, not a behavior fix. The same literals are repeated across the washer classes, including the fragment variants and `Washer_RenameMode`. The project already has popup type names under `Define.Popup` in the `ac` package. I plan to use those names directly: TEXT_1_BUTTON for 1, TEXT_2_BUTTONS for 2, SEARCH_ONLY for 3, SEARCH_CANCEL for 4, TEXT_UPDATE for 6, WASHER_TUTORIAL for 8 and DEVICE_RENAME for 9. That means importing `com.sec.android.allShareControlTab.ac.Define` here next to the existing `AcGlobalData` import.

I considered adding private constants to this class or to `Washer_Defines`. That would create a second source of truth that could drift from whatever `CommonDialog` switches on. Reusing the shared definitions keeps one mapping for the whole app. I'm also not changing the constructor to take an enum. That would touch every caller and `CommonDialog` itself, and this pass should stay mechanical.

The main risk is a mismatch between the name I pick and the integer it replaces. Before editing I need to confirm in `Define.Popup` that each name holds the number it replaces, because a wrong substitution would silently change a dialog's layout. One point to watch: isAuth here uses 8 (WASHER_TUTORIAL), while the equivalent isAuth dialog in `Washer_RenameMode` uses 2. I'm keeping each call site's existing value rather than "harmonizing" them, since they are different flows. The Renameing branch sets an OnKeyListener on `mDeviceRenameDialog` rather than `mRenameingDialog`. I'm not touching that here; this change only replaces the type argument.

The same substitution has to go through the sibling washer classes. `Washer_LEDConnection_Fragment`, `Washer_Connection_Fragment` and `Washer_RenameMode` each build their own dialogs with literals, and each needs the `Define` import. Other callers of `CommonDialog` elsewhere in the project probably deserve the same treatment, but that needs a separate look.

For testing, compiled behavior should be identical. A unit test could assert that each `Define.Popup` constant used here equals its old value, which guards against someone later renumbering the table under these call sites. Manually, I'd walk through the LED rename flow and check that each state still shows its previous layout: connecting and authing spinners with cancel, two-button confirmations, the tutorial, the timed waiting text, the rename input and the renaming spinner.